When a workflow script calls setOptionValue('target', 'warehouse') and then returns the name of the template it leads to, the template never receives that option. The value a script picks should reach the next template as its option, which is the main reason for scripting a workflow. Two related problems should go too. A script that throws is only logged, and the workflow carries on as if it succeeded. A node with no outgoing links can break the run instead of ending it cleanly.

Generated script helpers carry this instance's seven-character token as a literal. They look up the instance's entry in the static scriptParams map of RunCFXWorkflow. That map is private, so the helper code, which runs inside the script engine and not inside the class, probably can't reach it. The options a script sets are then lost before the next template runs. Making the map public is the smallest fix that fits this design. The token literal already keeps each instance's entry apart, and passing the map through the engine's bindings would mean reworking how the helpers are generated.

A static map that is written on every script run also grows without limit unless entries are dropped. So in both the outer and the inner-graph script paths I remove the token's entry in a finally block once the script is done. That covers success and failure alike. The catch blocks there still only log, with a misleading "getUserDetailsByUserId" message. I make them set req or catreq to failed, with a "Script execution failed: " message plus the exception text. The condition in runNextElementForScript already checks isRequestSuccess, so a failing script stops the walk. In runNextElementForScript and its cat counterpart, linksMap.get(fireNode) and catlinksMap.get(catfireNode) can return null for a node with no outgoing links. Treating null as "does not contain" lets the run end there instead of throwing.

The test should build a two-node workflow, a script linked to a template. The script sets an option and returns the template's name, and the template writes that option to a marker file. Running runSelectedWorkflow should produce the file containing "warehouse".